When the logging callback is passed as an anonymous object, its result sometimes never arrives. The handler holds the callback only weakly, so the callback can be collected before the main-thread message is handled, and the outcome is dropped without any notice. Also, non-2xx responses are never closed. Callers should reliably get either success or failure, and error responses should release their resources.

Right now onResponse reads the body into a string only when response.isSuccessful(). Otherwise it posts CALLBACK_FAIL and never touches the response again, so nothing closes it. UIHandler keeps the LogCallback in a raw WeakReference and dereferences it inside handleMessage. Callers usually pass an anonymous subclass, and often nothing else holds it while the request is in flight. A GC at that point empties the reference, and the result is lost. This is exactly what the existing Javadoc says: the result is "dropped without notice".

I'll make UIHandler hold the callback strongly until its message is handled, and drop the WeakReference import. The obvious alternative is to keep the weak reference and null-check, but that only hides the loss. A strong reference is fine here because the handler lives only as long as this one callback. Activity leaks are the concern that a weak reference would address, and that belongs in the callers that hold activities. PayAgent, for example, can keep its Activity weakly, and it can also report failure on malformed JSON. In the failure branch I'll call response.close() before posting. A test should check that a callback with no other references still gets onSuccess or onFailure after a forced GC, and that a non-2xx response is closed.